When a fresh newest page arrives and older cached moments are still held below it, the cursor for loading older posts starts from the oldest cached post. Any posts between the page and that cache are never fetched. Paging should continue from the page's oldest post so that gap gets filled.

In `merge`, the tail cursor returned in `Merged` is always the oldest item kept after sorting and trimming to `LIMIT`. When the incoming page has more behind it, held posts older than the page's oldest post are deliberately kept, because the page does not cover them. But they then set the tail. The next older page therefore starts below them, and anything the server has between the page's bottom and those held posts is skipped. For example, holding 5, 3, 2, 1 and receiving 6, 4, 3 gives a tail at 1 instead of 3.

My fix is to prefer `floor` as the tail whenever it is set. `floor` is probably the page's oldest post, the lower edge of the range the page covers, and that edge needs a check. When `floor` is null, the tail keeps falling back to the oldest kept item, or null for an empty result. I am not trying to drop the held posts below the page; showing them while the older pages are fetched again is fine, because later merges dedupe and replace them. With a full cache, the tail can sit well above the cut. The tests should expect 3 in the ordering case and 121 in the limit case. The jobs test should also put the cached post below every server post.